The petal float window measures screen height with a different helper from the one used for its full-screen height, both at construction and when it checks for a size change. It should use the same screen-height helper everywhere, so the float window sizes and positions itself consistently with the rest of the app's UiHelper callers.

In PetalFloatWindow, the constructor sets fullScreenHeight from UiHelper.getScreenHeight but sets screenHeight from UiHelper.getDisplayHeight. The later size-change check does the same: it reads newScreenHeight through getDisplayHeight and compares it with the stored screenHeight. Alongside this, other callers such as the protocol dialog and the dislike dialog helper are moving from getDisplayHeight to getScreenHeight. DimensionUtil is also being corrected so that it stops returning a display height for width and a status-bar height for height. So getScreenHeight is becoming the one accepted way to get screen height, and this class should follow it.

I need to change both the initial value and the comparison value together. If I change only one, the equality check will compare two different measurements and may detect a change, or miss one, incorrectly. Whether getScreenHeight and getDisplayHeight return the same value on foldable or cutout devices still needs a look. A test should check that with unchanged dimensions the early return in the size-change path is taken, and that real width or height changes still run the update.